Our session tests check signing in and the signed-in menu, but nothing checks what happens when the app is started again afterwards. A user who signed in should land straight on Scan, with their company's name, without signing in again. We need a test that catches any regression there.

The session tests sign in, wait for "Acme Supplies", and open the menu to confirm "Signed in as Maria Manager (Manager)". All of that happens inside one activity lifetime. So if the kept token stopped being read back at startup, or the first start stopped routing to Scan, every test would still pass. The promise that matters to users is that a sign-in survives a restart. That is what needs coverage.

I'll add a test, nextStart, that calls signIn and waits for "Acme Supplies". It then closes the rule's activity scenario through rule.activityRule.scenario and starts MainActivity again with ActivityScenario.launch, which needs one new import. Closing and relaunching is closer to a real restart than recreating the activity, because recreation could carry saved state across and hide a missing token. The test should pin down that the new instance shows tab_scan and "Acme Supplies". I should probably confirm that the compose rule's lookups still find nodes in the relaunched activity.